AdDialog no longer compiles. It still uses the old ad types, `AdItem` from `adsdk.feed`, and the old loader fields `adItem` and `loaded`. It also calls `CountFormatter.dp2px`. None of these match the native-ad loader and helpers any more, since they now use the AnyThink `NativeAd` API. The dialog should build again and keep its current behaviour: show a native ad sized to the screen width minus 50 dp, and release that ad completely when the dialog closes.

The loader now keeps its ad in `currentAd` as a `com.anythink.nativead.api.NativeAd`. Its boolean flag is `paused`. It also converts dp through `dpToPx`, and AdDialog should use the matching `CountFormatter.dpToPx`, which probably still needs a check that it exists with the `(context, float)` signature. When the dialog dismisses, it currently reads `adLoader.adItem`. It calls `destroy()` on that item, removes its views from the container, clears `container` and `placeholderView`, sets `loaded` to false, and then drops the loader. I plan to keep that sequence unchanged and only point it at `currentAd` and `paused`. The local type becomes `NativeAd`, whose `destroy()` is the same call the loader already uses on an ad it replaces.

Resetting `paused` to false seems correct, not just a name swap. The loader comment says a load is skipped unless more than 6000 ms have passed since `lastLoadTime`, and that `paused` starts false. Leaving it false matches that fresh state. The loader is discarded whether or not an ad was ever loaded, so a dialog with a null `currentAd` still rebuilds on the next show. The ad width stays at screen width minus 50 dp, now computed with `dpToPx`. A test should show the dialog and let the ad load, then dismiss it. It should confirm that `destroy()` runs, the container ends up empty, `adLoader` becomes null, and reopening the dialog starts a new load.